The Flutter method-channel handlers in the Android plugin read their call arguments into throwaway locals named `s`, `o` and `o1`. Someone reading the `deleteSenceView`, `querySceneDeviceList`, `excuteScene`, `setProperties` and `setService` branches has to trace each one back to `call.argument` to learn what it holds. The event and properties listeners also create an extra string local that serves no purpose. I want these handlers to read clearly, with each value named for what it represents, and with no change to the channel protocol, argument keys or behaviour. The sibling plugins are getting the same tidy-up.

In this plugin each `call.method` branch pulls its argument with `call.argument<T>(...)!!` into a one- or two-letter local and passes it to the `ALinkSdk.aLinkDevice` call, either directly or, for the JSON payloads, after `JSONObject.parseArray`. The names give no hint of meaning. In `deleteSenceView` and `excuteScene`, `s` is a scene id. In `querySceneDeviceList`, `o` is an Int that works as a type selector. In `setProperties`, `o` is a JSON array string. In `setService`, `s` and `o1` are the service identifier and its JSON payload. In the two RxBus subscriptions for `ADeviceEvent` and `ADeviceProperties`, `s` holds the result of `JSON.toJSONString` for exactly one line before it goes into the map.

The problem is only readability. Nothing is broken, but the meaningless names make the argument contract hard to follow, and the `setService` branch is the worst because it has two of them side by side. The fix is to rename each local to `sceneId`, `type`, `data` or `identifier` according to what it carries. In the two listeners I will put the serialized string directly into the map and drop the temporary.

I am choosing to rename rather than inline everything. Inlining `call.argument<String>("data")!!` into the SDK calls would cut more lines, but it would hide the extraction step. The comments about `!!` throwing NullPointerException before any SDK call is made describe that step, so it should stay visible. Keeping a named local also keeps the required-argument check in the same place. In the listeners the temporary adds nothing, so I remove it there.

The behaviour has to stay the same. The argument keys "data" and "identifier" do not change. The `!!` semantics stay, so a missing argument still throws before the SDK is touched. The map keys "event" and "properties" and the method names "eventChange" and "propertiesChange" are unchanged. The strings passed to `result.success` are unchanged too. The `LogUtil.d` lines still interpolate the same map. `data` as a local name does not shadow anything the lambda needs, though I should check that no outer `data` is referenced inside those branches. The misspelled channel method names such as `deleteSenceView` and `excuteScene` are part of the Dart-facing contract, so I leave them as they are.

The same pass goes through the sibling plugins. In `ApplicationPlugin`, `cc` becomes `color` and `iotIdCC`/`deviceNameCC` become `iotId`/`deviceName`. The repeated `context as Activity` cast is reused through the existing `activity` local. In `ExperiencePlugin`, the `o` parameters become `arguments`. In `ToastProviderPlugin`, the misnamed `clipboardChannel` becomes `toastChannel`. Nothing outside these files should need to change, since every rename is to a local or a parameter name.

There is no new behaviour to pin down. A test, if one is added, should confirm the contract holds across the renames:
- `setProperties` and `setService` parse a JSON array string into `DataPoint` objects and forward them, with the identifier, to the SDK.
- `querySceneDeviceList` passes its Int through unchanged.
- A missing "data" argument still fails with NullPointerException before any SDK call.
- Event and property notifications still arrive under the same map keys with JSON string values.